In the room's sound settings dialog, pressing confirm applies the new switches to the room immediately, even when the server refuses to save them. The room then shows settings that are not stored, and the user gets no sign that anything went wrong. The room should change only after the server accepts the save. If the save is refused, the user should see the server's message.

Right now the tv_submit click handler calls saveSound(), then calls mClickImpl.onSubmit with all six switches, then dismisses. saveSound() posts the four sound switches to mine_updateSetUp.do through OkHttpUtils with a MyCallback whose onSuccess and onFailure are both empty. So the room is told about the new state synchronously, before the request has any result, and a failure is silently ignored. I will move the onSubmit call, null check included, into onSuccess, and have onFailure show msg through ToastHelper.showToast. I will also update the class comment to say the room is updated only once the server accepts and that a refusal is toasted.

The dialog still dismisses right away instead of waiting for the response. That keeps the interaction unchanged, and the callback only touches mClickImpl and the on array, which should still be valid after dismiss. Probably MyCallback delivers on the main thread, which showToast and the room listener likely expect; that is worth confirming. One consequence: the gift and barrage switches are not part of the saved settings, but they now also reach the room only on success, since onSubmit passes all six together. A test should check that onSubmit is not called when the request fails and that the toast carries the failure message. It should also check that onSubmit is called exactly once, with the current switch values, when the request succeeds.